The forward-message screen no longer matches the rest of the app. The shared listener, the chat-history screen, the phone-screen flags, the contact service and the messaging layer have all moved or been renamed, and this screen still uses the old names, so the build fails here. Please bring the screen in line with the current APIs. Forwarding must behave exactly as before: each kind of message goes to the chosen contact or group, and the existing handling for an open conversation, an active call and a number found in the contact lookup stays intact.

Today `ForwardMessageFragment` imports `ChatItemClickListener` from the callbacks package. It builds its embedded history list with `ChatHistoryFragment().setMode(FORWARD_SCREEN, null)`. When it picks where to open the chat, it checks `PhoneScreenFlags.inVideoCall`. Otherwise it opens the chat through `startChat`. `isNewNumber` looks the jid up with `getContactService().getContact`. The forwarding method calls `getMessageStore().openChat(number)` and then a send method chosen by the message's type ordinal: `sendMediaMessage`, `sendAttachment`, `sendText`, `sendCustom`, `sendInfo` or `sendFileMessage`. The other files changing alongside this one show the wider move. `ChatItemClickListener` now lives under listeners, several callbacks moved to interfaces, `MessageListFragment` moved to chatlist, and other screens now import `ForwardMessageFragment` by that name. This file is one of the places that still points at names that no longer exist.

The fix is a mechanical rename and nothing more. I want every branch to keep its current shape. Both the chooser callback and the single-number path still hand `ConversationActivity` an intent carrying `c_jid`. Both still broadcast `SHOW_CHAT_IN_VIDEO_CALL` with `show` true when `CallingFragmentActivity` is up and the flag is set, and both still pass the raw number, not the normalized one, when starting a conversation. I could add an adapter that keeps the old method names so this file stays as it is. That would only hide the rename and leave two vocabularies in the code, so I'm calling the new names directly.

The mapping is mostly one to one. The import moves to `listeners.ChatItemClickListener`, `setMode` becomes `setScreenMode`, `startChat` becomes `startConversation`, and `getContact` becomes `findContactByNumber`. `getMessageStore().openChat` becomes `getMessageManager().setCurrentJid`, and it still runs before every send. For the sends, `sendText` maps to `createTextMessage`, `sendCustom` (ordinal 5) to `createStickerMessage`, and `sendInfo` (ordinal 3) to `createLocationMessage`, which keeps the trailing empty string. `sendAttachment` (ordinal 4) maps to `sendAudioMessage`. Both the first media branch and ordinal 6 now go through `sendFileMessage`.

Three points need checking rather than assuming. First, `isScreenActive` has to mean what `inVideoCall` meant for this decision. If it is broader, for example true during a plain audio call, forwarding would start routing chats into the call screen, so I need to read its definition. Second, the `create*` methods must actually send as well as build a message. Forwarding a text, sticker or location that is only created would silently drop it. Third, `findContactByNumber` must accept a jid the way `getContact` did, because `isNewNumber` shows the block dialog and returns false when the lookup finds a contact.

Beyond this file, every caller of the renamed APIs has to move at the same time. That includes the other screens that referenced `ForwardMessageScreen`, and anything else using `openChat` or the old send names. A leftover caller is probably just a compile error rather than wrong behaviour. The semantic points above are the ones a compiler won't catch.

A test should forward one message of each ordinal (0, 3, 4, 5, 6 and the media case) to a number. It should assert that `setCurrentJid` is called with that number before the matching manager method, and that the group flag and base type carry through. It should check that a jid the lookup finds shows the block dialog and is treated as not new. It should also check that with the calling activity present and the flag set, the broadcast carries the jid and `show` true instead of opening a conversation.